The song detail screen has no tests. This is the screen that opens when the mini player is tapped, and it shows recommended artists, the album, the Queue tab and the Lyrics tab. The tests should cover three cases: a song whose server record has lyrics, a song with no lyrics, which should show the Queue tab only, and lyrics supplied by an installed lyrics plugin. Reaching that screen means logging in, playing a song and finding the mini player, and the existing playback test already does those steps. They should be shared between test classes rather than copied.

Right now `playFromSongsTab` is a private helper inside PlaybackTest. It saves the session, opens the Songs tab, taps the title and waits on the main looper until the player is playing. That test finds the mini player by waiting for exactly two nodes carrying the title. It also looks up Pause, SkipNext and SkipPrevious as single nodes. Once the detail screen can be expanded, those assumptions probably break, because the expanded player likely repeats the title and the controls. Lyrics are matched only by part of their text, and `waitForText` today can only match the whole text.

I'm moving `playFromSongsTab` into the shared test utilities as an extension on ComposeTestRule, and PlaybackTest will delegate to it. The shared version also sets the player to `Player.REPEAT_MODE_ONE`. The test songs are short and the test player runs through them faster than real time, so without repeat the current song could change before an assertion checks it. I'm adding `waitForMiniPlayer(title, artist)`, which finds the mini player as a node that has both the title and the artist text. That is more robust than counting title nodes, which depends on how many copies the screen shows. `waitForText` gets a `substring` flag that defaults to false, so existing callers behave the same. PlaybackTest has to switch to `waitForMiniPlayer` and take the first match from `onAllNodesWithContentDescription` for the player controls.

The new SongDetailTest should pin down three things. A song with server lyrics shows the recommended artists, the album, Queue, and lyrics text after Lyrics is tapped. A song without lyrics has no Lyrics node at all. When the lyrics plugin package and its provider are installed, its lyrics show up for a song the server has none for.